The callback that the matches loader fires when results arrive, or fail to arrive, has a vague, general name. Its interface and method say "ready" and nothing about what is ready. The listener interfaces are being renamed to say what they report, so this callback should clearly read as "match results loaded or not". Its behaviour must stay the same. It reports true once the cache is filled and false on a failed request or an unparseable body.

MatchesLoader keeps a static ReadyListener callback. It calls onReady(false) in two places: the Volley error handler, and the catch for JsonParseException or IllegalStateException when the body is not a JSON array. On success it calls MatchesCache.setResults and then onReady(true). The names are generic. The listener interfaces are being reshuffled: ReadyListener's old file now holds a groups listener with onGroupsLoaded and onGroupsFailed. IndexListener's old file becomes ResultsListener with a single onResultsLoaded(Boolean loaded). So the loader has to move to ResultsListener. The semantics map one to one onto the old single-Boolean onReady, which makes a straight rename the right move rather than splitting into success and failure methods like the groups listener.

In the loader I change the field type and the three call sites, and I update the comment that promises the cache is filled before the true callback. That ordering must be kept. The callback is still static and still called without a null check, so that contract is unchanged. Whatever assigns MatchesLoader.callback, and any class that used to implement ReadyListener or IndexListener, probably needs updating too. A test should check three cases. A valid array fills MatchesCache before onResultsLoaded(true). A non-array body reports false and leaves the cache alone. A network error also reports false.